Events are posted through several differently named buses across the app: xx, RxBus, AppEventBus and EventCenter. Adapters also extend a mix of base classes. This scattering makes it unclear whether publishers and subscribers share one bus. Every post should go through a single EventBus, and the goods-style adapters should share one consistent base.

In HomeRecommendAdapter, the banner pager's scroll listener blends the current and next banner colours with argbEvaluator, sets the result on colorEvent and posts it through xx.getDefault(). The name xx says nothing about what it is, and other places post through RxBus, AppEventBus or EventCenter. A subscriber listening on one of these will probably miss events posted on another. I want this post to go through EventBus.getDefault(), the same bus the other adapters, view models and activities now use. That way the colour event reaches whatever subscribes through EventBus. I keep the try/catch around Color.parseColor, because a malformed colour string should still only print a stack trace.

The class also stops extending BaseListAdapter and extends GoodsAdapter, the same as JdGoodsBaseAdapter, JdHomeBaseAdapter and BaseCategoryAdapter. I still need to check that GoodsAdapter provides the constructor and callbacks this class relies on. I also need to check that any imports of xx or the old base class are cleaned up. A test should confirm that scrolling between banners delivers the interpolated colour to an EventBus subscriber.